The positions screen can get stuck or show wrong numbers. When the server returns no positions, the loading indicator keeps spinning, and a later refresh may not start because the screen still thinks a load is running. The same stuck state follows a quotes error or an empty quotes reply. Buffered quote updates are also published off the main thread. A position whose quote has no last traded price crashes the screen. The header's realized and unrealized MTM show only the last position's values, not the portfolio total. All of these should be fixed.

The view model guards loads with `requestInFlight`. It is set in `fetchPositions` and, by its own comment, cleared only in `handleRequestError` and at the end of `applyQuotesToPositions`. Several other exits leave it set. The response handler's else branch only calls `navigator?.showNoData()`. `handleQuotesError` turns loading off but leaves the flag alone. `applyQuotesToPositions` returns early when `response.listQuotes` is null or empty. After any of these the flag stays true, which probably blocks the next fetch. The empty-positions branch also never calls `setIsLoading(false)`, so the spinner stays up.

I clear the flag at every place where a load actually ends, rather than adding a timeout or resetting it in `fetchPositions`, since a reset there would defeat the guard. In the no-data branch I also turn loading off, matching what `handleQuotesError` already does. On the early return for empty quotes I only clear the flag. Whether loading needs turning off there too depends on where loading was last set, and that still needs a look. I will rewrite the field's comment to list these exits so the next person has a reliable reference.

The quote stream calls `observeOn(ui)` before `buffer(200, TimeUnit.MILLISECONDS)`. A timed buffer emits on its own scheduler, so `publishBufferedQuotes` probably runs off the UI thread even though the chain looks UI-bound. Moving `observeOn` after `buffer` delivers each batch on the UI scheduler, and the 200 ms window stays the same.

Inside `applyQuotesToPositions`, each group item's unrealized MTM uses `touchline?.lastTradedPrice!!`. An item with no market data or touchline throws, and the existing comment admits this. I could default the price to zero, but that would write a misleading unrealized figure. Instead I skip such an item with `continue`. It keeps whatever MTM strings the server sent, it is not re-notified, and it does not contribute to the header totals. The realized MTM is still computed before the skip but is unused for that item. That is harmless, though I could reorder it.

The header fields `unrealizedMtm` and `realizedMtm` are set on every pass. As the current comment says, they end up holding the last item's values, not a sum. I will keep running totals in the loop and set both fields once after it. I will sum the values parsed back from the strings just stored on `ltpData`, so the header agrees with the per-item `mtm`, which is built from those same strings. `totalNetMtm` still comes from `ThemeUtils.getTotalMtm(provider)` after the loop and is unchanged.

Tests should cover the load flag and the quote logic. After an empty position response, a quotes error and an empty quotes list, `requestInFlight` is false and a new fetch proceeds. In the empty-positions case, loading is also off and no-data is shown. A group containing an item without a touchline price does not throw, and that item keeps its server MTM. With two or more priced items, the header realized and unrealized values equal their sums, not the last item's values. With a test scheduler, buffered quotes should reach `publishBufferedQuotes` on the UI scheduler.